The splash screen no longer compiles against the shared code it depends on. The root navigation composition local and the SpineView parameters it uses were renamed elsewhere, and the screen still refers to the old names. It needs to build again and keep showing the looping loading animation.

The splash screen reads the root nav controller during composition through the composition local `rootNavController`. It does this because the `EventsEffect` callback runs outside composition and cannot read `.current`. The navigation locals are now capitalised (`RootNavController`, `ParentNavController`, `HomeNavController`), which matches the usual convention for CompositionLocal names, and the app nav graph provides `RootNavController` and `ParentNavController` under those names. So I switch both the import and the `.current` read to `RootNavController`. The read stays in the composable body, so the callback still uses the captured controller and `navigateReplace` works as before.

SpineView's named arguments have also been renamed: the asset path is now `path` and the animation map is `animations`. I pass the same values, "spine/loading/Looping Animation _ Clean" and "loading 2" set to true. The trailing positional null stays where it is. It is probably worth checking that a positional argument after named ones still lines up with the intended parameter. There is little logic here to test. The main check is that the screen compiles and that, in a UI or screenshot test, the splash screen still shows the animation and navigates away when the view model emits its event.